The audio player screen has a boolean field whose name says it is about expanding the playlist, but every place that reads it decides whether to start playing the first track automatically. That mismatch makes the auto-play logic hard to follow, especially next to the separate playlist-expansion setting, and invites mistakes when someone touches either feature. Please give the field a name that says what it actually controls, and bring the comments that mention it in line. Playback behaviour must stay exactly as it is.

Today `autoExpandPending` sits next to `playlistExpandable`, so it reads as part of the expansion feature. It is not. In the service-connected handler, when `autoPlayTrack` is negative and `autoExpandPending` is set, the code calls `playTrackAt(0)` and then clears the flag. In `refreshPlaylistAdapter` it guards a branch that starts the service and plays the first track. That happens only when the service is stopped, or when it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. The flag is cleared afterwards even if that state test blocked playback. If neither flag is set, the early `return` skips that reset. The setup code also resets the flag to false after reading the `AutoPlayTrack` extra. So in every use it is a pending auto-play request, and `autoPlayPending` is the honest name.

I am doing a plain rename rather than merging the flag into `autoPlayTrack` (for example with 0 meaning "first track"). The two are kept apart on purpose: `autoPlayTrack` takes precedence, and its branch in `refreshPlaylistAdapter` has its own checks. Folding them together would change behaviour, and this is meant to change nothing but the name. The comments that mention the flag by name also need updating, since a stale name in a comment about which flag gets reset is exactly the confusion I want to remove. The comment about loading from file possibly "leading to expansion" is about the real expansion feature, so I leave it alone.

Before finishing I need to search the whole class for any other reads or writes, especially wherever the flag is set to true. Any leftover reference would fail to compile, so the build catches misses. Because logic is unchanged, tests should pin down existing behaviour. A requested `AutoPlayTrack` wins over the pending flag. Both flags are cleared so a reconnect does not restart playback. In `refreshPlaylistAdapter`, the first track plays only in the stopped, or paused-on-a-different-playlist, state.